The category grid's model keeps reacting to the local Realm store after the user leaves the categories tab. Any later write touching the industry lookups, even one that stores an identical record again, makes it republish its category list in the background. The tab should stop following the store once it is no longer shown. A model for a screen the user has left should neither redo work nor hold on to Realm resources. The same expectation applies to other store-backed screens, such as the notification list after it closes.

The category model probably subscribes to Realm results for the lookup data behind the grid, through a change listener on an instance from Realm.getDefaultInstance(), and pushes a fresh list into getCategories() on every change. Nothing appears to unsubscribe or close that instance when the user switches tabs. So writes made elsewhere keep rebuilding the list for a screen nobody is looking at. The same pattern of opening default instances and never closing them shows up across the view models, such as the notification and member-bits ones. Those are being reworked alongside this to close what they open or to hold their Realm and results as fields they can release.

The obvious place to release the subscription is onCleared. But the view model here is scoped to the fragment, and I need to check whether selecting another tab actually clears it or only takes the fragment off screen. If the fragment survives, the listener has to be tied to the fragment's visible lifecycle and not only to onCleared. Either way the model must remove its listener and close its Realm exactly once, and must tolerate being torn down before it ever loaded anything.

The test should pin the observable behaviour, not the mechanism. It should open categories and wait until the grid shows its 5 items. Then it takes the model through ViewModelProvider on the fragment, records the current list, and selects tab index 2 in homeTabs. After that it writes the first LookUp back unchanged with insertOrUpdate in a transaction and idles the main looper. Checking with assertSame that the list is the very same instance proves no republish happened, and an unchanged write is enough to trigger Realm notifications. The notification list gets a matching test: after the activity is destroyed, a new push message must leave the model's list empty.